The discover page is meant to load once and be replayed to every later caller. Today a single failed load (a cancelled Firebase read) sticks: every later call gets that same error back, so the page cannot recover without restarting the app. Calls made while the first read is still in flight also each start another database read. A failure should be retried on the next call, and only one read should run at a time.

Right now getDiscoverPage starts a single-value read whenever obGetDiscoverPage has no value yet, and then returns that AsyncSubject. On success it emits the snapshot, or an empty DiscoverPageResponse, and completes, so later callers get the cached value. On onCancelled it calls onError, which terminates the subject for good. After that, hasValue() is still false, so a later call does start a new read. But pushing into a terminated subject does nothing, and the caller gets the same old errored subject. The failure is therefore permanent. The same hasValue() check is also false while the first read is still pending, so callers that arrive before it finishes each add another listener.

My fix has two parts. When the subject hasThrowable(), I replace it with a fresh AsyncSubject before the check. Anyone who subscribed to the old one has already had their error, and the new caller gets a subject that can still succeed. I also add a loading flag so that a second read is not started while one is pending. The flag is cleared at the start of both callbacks, before the subject is touched. I prefer this to resetting the subject inside onCancelled, because that would drop the error for anyone who subscribes after the failure but before the next call. I need to check that the method returns obGetDiscoverPage after the reset, so that callers get the new instance. The flag is a plain field. That is probably fine if callers and Firebase callbacks share the main thread, but this still needs a look.

Tests should pin down three things. A cancelled read followed by another call triggers exactly one new read, and that read can deliver a value. Two calls during one pending read produce only one database listener, and both callers get the result. After a success, no further reads happen.